In the work serializer, the helper that writes timed state facets calls its JSON-key parameter "resourceType". Its value is just "to" or "by", the key under which the acting agent goes. The name is misleading and out of step with the agent vocabulary used elsewhere. It should be renamed to match what it holds, with the JSON output unchanged.

In WorkResponseAdapter, addStateFacet builds a facet object with "type" and "instant" properties. It then adds the acting agent, serialized as a Competent through CompetentResponseAdapter, under a key passed in as resourceType. The Javadoc says that key is "to" or "by". So the parameter is not a type of anything. It is the property name for the agent, and "resource" is leftover terminology. In this same cleanup, AgentListDisplay's refreshResource is becoming refreshAgent and CapabilityResponseAdapter's addResources is becoming addAgents. I'll rename the parameter to agentKey and update the Javadoc to match.

This is purely a rename of a private method's parameter. The callers pass arguments positionally and need no edits. The emitted JSON keys stay the same. The per-facet workService().competentInfo lookup stays as it is. A test should check that a serialized work's facets still carry "to" or "by" holding the competent object, alongside "type" and "instant".